Tapping "Edit <folder>" in the top bar only reselects the folder and shows its contents, so members cannot be added or removed afterwards. Editing an app folder or contact group should open its member pick list, with current members already checked, and Save should apply the changes.

Right now openEntity takes the all-apps or contacts FolderEntityListener from HomeScreenManager and looks up the folder with indexOfKey. When the index is below getCount, it calls setCurrentIndex and onItemChosen. That just reselects the folder in the top bar, which already happened when the folder was opened, so "Edit" adds nothing. I want to send it to the same picker that new-folder creation uses instead. For apps that is AllAppsFragment.showSearchResults, guarded on the fragment and its suggestionPanel being non-null. For contacts it is ContactsFragment.showSearch. Both get the folder, so the list probably opens in select mode with its members checked. Neither page object from HomeScreenManager is needed any more. A null folder still returns early.

Pre-checked members create a problem for saving. ConfirmActionClickListener saves every row with checked set, so it can never tell an untouched member from a new pick, and unchecking cannot remove a member. So EntityCheckClickListener should flip a locked flag on each tap to mark rows changed since the list opened. Confirm should then apply only locked rows. Clearing selection should reset that flag too. A test should create a folder and pick one app, then open "Edit" and confirm the picker shows. It should then pick a second app and check the stored membership.